The bill report screen's actions are in the wrong places. Today the top bar has a share icon that works even while the report is still locked. The bottom bar is only an unlock button, and it disappears once the report is unlocked, so an unlocked report has no bottom action at all.

We want two changes. The top bar should offer saving the report to the photo album, with a short toast for the result. A locked report should refuse the save and show the membership message instead. The bottom bar should offer 点击查看详情: while the report is locked it opens the unlock dialog, and once it is unlocked it captures the report and shares it.

Today ChartLayer ends its row with an ic_share icon. Tapping it launches shareStatCard on the graphicsLayer, guarded by a local isCapturing flag. The resulting path goes into a local sharedImage, which opens ShareDialog once ActivityFinder finds the activity. Nothing in that path checks state.authorizationRequired, so a locked report can be captured and shared straight from the top bar. BillReportBottomBar returns early when authorizationRequired is false. Otherwise it draws a full-width "解锁查看完整报告" button that calls onOpenVip. Its onSelectAccount parameter is never used.

Sharing is being moved to the bottom bar and gated on the unlock, and the top bar becomes a save-to-album action. For the top bar I replace the icon with a call into ScreenContentLambda4 with kind 1. Its name is unclear, but kind 1 is the 保存到相册 entry. I pass it the typography, the state, the scope, the graphicsLayer, a remembered isSaving flag and an onMessage callback that shows a short Toast, keyed on context. The save action itself is SaveImageAction. If the report is locked, it sends the membership message through onMessage and stops. It ignores taps while a save is already running. Otherwise it sets saving, calls saveLayerAsImage and reports "已保存至相册" or "保存失败，请稍后重试", clearing the flag in a finally block so a failure cannot leave the button stuck. ChartLayer no longer needs its own capture flag, shared-image state or ShareDialog, so those and the activity lookup go away.

For the bottom bar I hand the body to DispatchingComposeLambda kind 6 rather than keeping a hand-written Button here. The reason is that the bar's click now has two outcomes. While the report is locked it flips the vipDialog MutableState. Once the report is unlocked it sends ClearAppEvent to onEvent. The bar's signature therefore becomes the state, onEvent and vipDialog. Passing the screen's MutableState directly avoids another single-purpose lambda. Visibility is now decided by state.showDetailButton instead of authorizationRequired, so the bar can stay visible after unlocking. I still need to check how showDetailButton is derived, so that the bar does not vanish where we want it.

The screen must change with this. BillReportScreen turns vipDialogVisible into a vipDialog state it can pass down. It builds an onEvent that routes each event. ClearAppEvent triggers the capture through MultiActionFunction kind 1. CapturedBitmap saves the bitmap on the IO dispatcher and either sets sharedImage or toasts "分享图片生成失败". ReportEvent opens membership. sharedImage and the share dialog now live at screen level. Imports that lose their users here (Button, ButtonDefaults, Image, painterResource, R, launch, navigationBarsPadding, width, RoundedCornerShape, the delegate getValue/setValue) go, and Toast, MaterialTheme, MutableState and currentComposer come in. The file's header comment should describe the bottom bar generically rather than as an unlock button.

Edge cases include a double tap on save, which must start only one save, and a save that throws, which must still clear isSaving. The lock check comes before the saving check, so a locked report always gets the lock message. Context changes recreate the toast callback. Share must never run on a locked report, because the locked branch only opens the dialog.

Tests should cover four things. A locked report's top-bar save should produce the membership text and never call saveLayerAsImage. An unlocked save should report success or failure and reset isSaving. The bottom bar should be hidden when showDetailButton is false. Its click should set vipDialog while authorizationRequired is true and emit ClearAppEvent otherwise.